Publishing a video or a vendor video can leave the app stuck. When the upload-token request succeeds but carries no usable token, the upload never starts and nothing tells the screen: the progress dialog stays up, or the view gets no result at all. The spread-price lookup has the same problem: when its response lacks the nested data, the loading indicator never goes away. Vendor uploads also keep their dialog on screen after the upload finishes. Every one of these paths should end with the dialog or loading indicator closed, or with the view told the upload failed, so users aren't left waiting on a spinner.

In ReleaseVideoPresenter, each token-fetching success handler only acts inside a stack of null checks on the result, its data and the "token" field. In uploadVideoNew, a complete token leads to getQiniuTokenuploadVideoNew. Anything else falls out of onSuccess silently, and the existing comment even says the view gets no callback. The short-video token handler and the one near the vendor upload work the same way: they call getQiniuTokenuploadVideo only when a token is present. Otherwise they return without touching uploadDialog or uploadVenderDialog, which probably stay on screen indefinitely. The spread-price request calls showLoading up front, but it calls dismissLoading only inside the branch where result.data.data is non-null.

The cleanest fix is to keep the existing nested checks and make the happy path return right after it starts the upload. Then whatever falls through is, by definition, the failure case. In uploadVideoNew that failure case calls getV().onUploadVideoFailed(), guarded by getV() != null like the rest of the presenter. In the two dialog-driven flows it dismisses the matching dialog. I prefer this to flattening the nested ifs into a single guard. It keeps the change small and avoids re-indenting code that already has odd indentation. For the spread price, an else-if that dismisses loading when the view exists covers every incomplete response, and the price stays unset as before. I update the two comments so they describe the new behaviour.

I also need to check the upload-completion branch that picks the follow-up call from isType. For "videoUpload" the vendor dialog is never closed before venderVideo runs, so I dismiss uploadVenderDialog there. I leave the "shortVideo" branch alone; whether addvideo closes uploadDialog itself still needs a look. One edge case: uploadDialog and uploadVenderDialog are dismissed without a null check, the same way the surrounding code seems to use them. I should confirm they are always created before these requests fire. Otherwise the new dismiss calls could throw where the old code simply did nothing.

Tests should feed each handler a success result with a null result, null data, and a data object with no "token". For uploadVideoNew they should check that the failure callback fires exactly once. For the other two token flows they should check that the right dialog is dismissed. With a valid token, the upload must start and neither the failure callback nor the dismiss should fire from onSuccess. For the spread price, dismissLoading must run whether or not result.data.data is present, and setSpreadPrice only when it is. A completed vendor upload should close its dialog before venderVideo is called.